The learning center screen still relies on helpers whose names say nothing: a logger called through `a_2.a(...)`, a learned-state field named `isLearn_2`, and an adapter update call that no longer matches how the other screens feed their lists. The rest of the app is moving to a named logging API and a common list-submission style, so this fragment should follow. After the change it should log and update its list the same way as the other screens. The learned/unlocked/locked rules for videos and the all-learned dialog must behave exactly as they do now.

Right now `LearningCenterFragment` logs the response message with `a_2.a("onResponse: %s", resp.resMsg)`. It pushes the video states into the adapter with `adapter.setItems(...)`. Both `buildVideoStates` and `allLearned` read a boolean `isLearn_2` on each `VideoInfo`. It is unclear what `a_2` or the `_2` suffix mean. That makes the code hard to read and ties it to names the rest of the app is dropping. The login activity, `CrashHandler`, `H5Activity` and `BitmapSampler` are all moving to `logging.Logger`, and `SiteStudyDetailActivity` now calls `adapter.submitList`. This fragment has to move with them, or it stops matching and probably stops compiling.

I'm doing a direct swap rather than adding adapters or shims that keep the old names alive. The log call becomes `Logger.d` with the same format string and argument. `setItems` becomes `submitList`. Each `isLearn_2` read becomes a call to `isLearned()` on `VideoInfo`. I still need to confirm two things elsewhere: that `VideoInfo` really exposes `isLearned()` with the same meaning as the old field, and that this fragment's adapter offers `submitList`. The `resp.isNeedLogin` check already reads like a property, which fits the `Resp` class turning its `isX()` functions into properties. `isSuccess` and the other checks in this file deserve a quick look for the same reason.

The semantics to keep are the ones the comments describe. Index 0 never reads `list[i - 1]`. A previous entry being learned unlocks the next video, and a previous entry not learned locks it, so `[learned, not learned, not learned]` maps to 已完成, 未观看, 已锁定. `handleVideoList` still returns early on a null or empty result. So `allLearned` returning true for an empty list never opens the dialog, and the `resultReturned` flag is still cleared before the dialog shows. If `submitList` is a diffing, asynchronous update, passing the fresh list that `buildVideoStates` builds each time should avoid the case where the same list instance is ignored. That is probably fine, but worth checking against the adapter.

A test should pin the mapping from `buildVideoStates` for a few learned patterns, including the three-item example above and a single-item list. It should also check that `allLearned` gives true only when every entry is learned. Finally, a refresh with a successful response should still hand the built states to the adapter and not throw from the new logging call.